In the Local Files view, the file details pane below the file list is always visible. There is no way to hide it and give the whole area to the files. A View > Show Details toggle, checked by default, should hide and show those details.

Today ViewLayout's applyView picks the view and lets the history provider show it when the view is neither wt nor agentFull, then lays out the root if needed. Nothing controls whether changesSplit shows both its halves, so in the wt view the details always take part of the space. changesSplit already supports a maximized control, so I can hide the details without disposing or rebuilding anything. I keep a boolean that starts true and set changesSplit's maximized control to graphHolder's parent only when the view is wt and details are hidden. Otherwise I clear it to null, so switching to another view never leaves the pane collapsed. The getter and setter stay package-private, and the setter re-runs applyView with the current view so the layout updates right away.

MenuBuilder needs a checkable "Show Details" action. It reads the flag, inverts it through the setter, and is bound to a new action id that still has to be added. A test should open Local Files, choose View > Show Details, and assert that changesSplit has a maximized control. Choosing it again should clear the control to null.